Three faults in the maxiPago integration service need fixing. When a boleto is built, its first bank instruction is always dropped. The transaction report query skips anything recorded after 23:00 on the last day of the range. The downloaded-file method leaves temporary files on disk after every call. Boletos should carry every instruction, reports should cover whole days, and no temp files should pile up.

When the boleto request is built, the loop over `boleto.getInstrucoesBancarias()` starts at index 1, so whatever sits at index 0 never reaches the gateway. The list is zero-based and each element is already null-checked, so starting at 0 is correct. One thing to check is whether the instruction slots the loop builds are numbered from the loop index. If so, shifting the start may need the numbering adjusted so the first instruction lands in the gateway's first slot. The report call passes an end time of "23:00:00" alongside `fim`, which cuts off the last hour of the final day. "23:59:59" fixes that. A test should pin down that a single instruction at index 0 appears in the request.

The download method writes the Unirest response to a file at `tempFileName` and then returns a `FileInputStream` over it. The comment says the caller owns and closes that stream, but nothing ever deletes the file. I can't delete it in the `finally` block while a live `FileInputStream` still points at it, because on Windows the delete fails and elsewhere it is fragile. So I read the whole file into a `ByteArrayInputStream` with `Files.readAllBytes`, then delete `new File(tempFileName)` in `finally` next to `unirest.shutDown()`. That way the file is also removed when the download throws. The cost is holding the file in memory, which is probably fine for boletos and reports, though very large downloads would need a second look. The return type stays `InputStream`, so callers don't change. A test should assert that the temp file is gone afterward and the returned bytes match.